The More screen's presenter is noisier than it needs to be. Every menu item's click listener declares an explicit `l: View?` parameter that is never used, which forces an otherwise pointless `View` import. The contact-us handler also launches its coroutine into a local variable and then copies it into the presenter's job afterwards, with a comment explaining the copy. I'd like this tidied into idiomatic Kotlin so the file is easier to read and maintain. Click behaviour, the contact-us email lookup, and the presenter's tracking of that job should all stay exactly as they are today.

Today `initViews` wires each item on the `FragmentMoreBinding` (rewards, locations, shopping list, profile, donations, settings, join group, change password, sign out, terms, privacy, contact us) with a lambda of the form `{ l: View? -> someClicked() }`. The parameter `l` is never read. Its only effect is to make the `android.view.View` import necessary. Kotlin's SAM conversion for `setOnClickListener` accepts a lambda that ignores its single argument, so writing `{ rewardsClicked() }` compiles to the same listener and calls the same method. I keep the comment about the shopping list fetching customer details first, because it still describes what `getCustomerInfo()` does.

Once none of the listeners name `View`, I can drop the import. I should check that nothing else in the file refers to `View`. The visible parts of the presenter don't, but I'll let the compiler confirm this for the parts of the body I'm not touching.

In `contactUsClicked`, the code builds a local `val job` from `CoroutineScope(Dispatchers.Default).launch { ... }` and then assigns `this.job = job`. The local name shadows the presenter's `job` property, which is why the explicit `this.` and the explanatory comment are needed. Assigning the launch result straight to the property does the same thing in one step, removes the shadowing, and makes the comment unnecessary. The body inside the coroutine stays the same. It calls `repository.getAdditionalSchemeFields("ContactUsEmail")`, switches to `Dispatchers.Main`, and quietly does nothing when the field or its value is missing.

One ordering detail to consider: the property is now set as soon as `launch` returns, rather than one statement later. Both happen on the calling thread right after launch, so any code that cancels `job` sees the same value either way. The `job` property must be a `var` for this to compile. The existing `this.job = job` assignment already requires that, so nothing changes there. Other changes I considered, such as moving to a lifecycle-bound scope or cancelling a previous job before relaunching, would alter behaviour. They are outside a cleanup whose goal is identical behaviour.

No other files need to change. For a test, I'd want each More item's click to still reach its handler. In particular, tapping shopping list should call `getCustomerInfo`, and tapping contact us should leave the presenter's `job` holding the launched coroutine, so that cancelling it cancels the email lookup. A check that a missing or empty `ContactUsEmail` field still produces no error would also pin down the unchanged quiet path.